The sign-picture test for deleting photos only checks that at least one photo survives a delete and that the confirm step shows the "save one picture" toast. Nothing checks that the photo left in the edit list can still be opened in the full-screen image viewer. That tap is how a courier inspects a signing photo. Extend the test so a regression there is caught.

The existing test opens EditPictureActivity with two comma-separated photo URLs. It deletes down to one, presses tv_confirm, and asserts the custom toast for text_save_one_picture. It also asserts that photos("HW3000000001") now equals only the second URL. It stops there. Nothing exercises the remaining row after the delete, so a broken click listener on the edit adapter would pass unnoticed. I would rather extend this test than write a new one, because its state is exactly the edge case I care about: one photo left after deletions. I will rename it so the name says it also covers the tap.

After the existing assertions, I click the first row of mRvEditPicture using the existing row helper. Then I idle the main looper so the popup gets attached. Then I look at the activity's android.R.id.content and check that its last child is an ImageViewerPopupView. That check probably depends on the xpopup library adding its view to the content frame rather than to a separate window, which I still need to confirm. The test needs one new import for ImageViewerPopupView. No production code should change for this.